The request classes and helpers use vague names such as `object`, `array`, `name`, `a` and `albums`, which hide what the values actually hold. Rename them so each field and parameter says what it carries, for example the reseller data in AddResellerRequest. Wire behaviour must not change.

In AddResellerRequest the constructor takes a JSONObject named `object`, stores it in a field with the same name, and getBody puts it under "data" in place of the empty data from getObject. The class Javadoc and the inline comment also say "object", and a reader has to work out that this is the reseller payload. I will rename both the field and the constructor parameter to `resellerData` and bring the Javadoc and comment in line. I keep the note that a null value drops the "data" key, because that still holds. Callers pass the argument by position, so they probably need no edits.

This is a naming-only pass, and the same kind of cleanup is happening in ReportRequest, CancelRechargesRequest, StringUtil, MessagingService and MainActivity. The JSON keys and the encrypt call must stay exactly as they are. A test should check that the decrypted body still carries the caller's object as "data".